The web view client that routes payment URLs to Alipay, WeChat and other apps is hard to read and review. Its field that holds the request helper is named `webView` even though it is not a web view. Callbacks use parameter names like `paramString2`. There is a two-argument constructor with an unused `byte` argument. The API level is a bare number. I want the class to read clearly, with meaningful names and one plain constructor, and with no change to how URLs are handled. The code that builds the client should be updated to match.

This client does three things. In `onPageFinished` it turns image loading back on, then sends the URL on by its shape. URLs that start with `alipays://` or `intent://`, or that contain `alipayqr`, go to `PayRequestHelper.openAppLink`. URLs that start with `weixin://` go to `openWeiXinLink`. For a URL that contains `scheme=`, it URL-decodes everything after that marker and opens the result as an app link. Otherwise, if the helper has a `payInfo` and the URL starts with its Ali URL, it loads a javascript snippet built from the quoted Ali image id. Both `onReceivedError` overloads hand a non-empty failing URL to `openAppLink`.

None of that is wrong, but the names hide it. The field holding the `PayRequestHelper` is called `webView`. That suggests calls like `webView.loadUrl(...)` act on the Android view, when they go through the helper. The parameters `paramString1` and `paramString2` in the legacy error callback don't say which one is the description and which is the failing URL. That is the kind of thing that leads to logging the wrong value. The extra constructor taking a `byte` does nothing but forward to a private one, and I can't tell what it is for. `@TargetApi(21)` also makes the reader remember which release 21 is.

My plan is to rename the field to `helper` and collapse the two constructors into one package-private `PayWebViewClient(PayRequestHelper helper)`. I'll give the callback parameters the names the framework docs use: `view`, `url`, `errorCode`, `description`, `failingUrl`, `request`, `error`. The local `str` becomes `shortUrl`, since that is what the log line calls it. The annotation becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. I'll keep the private-plus-forwarding layout out of it: it adds nothing, and one constructor is simpler for callers. I also won't touch the routing conditions, the `7 +` offset past `scheme=`, or the early `return` paths. This is meant to be a pure readability pass, and any change in behaviour would make it much harder to review.

Removing the `byte` constructor breaks its callers. `PayRequestHelper` builds the client with `new PayWebViewClient(this, (byte) 0)`, so that call becomes `new PayWebViewClient(this)`. I still need to search the package for other callers, and for any code that reads the old package-private `webView` field on this class, since the rename would break those too. In the same pass I'm tidying parameter and local names in `PayWebViewActivity`, such as `shareToFriend`, `click`, `loadUrl` and `invoke`, in the same spirit and without changing what those methods do.

The edge cases are the ones already present, and they must survive unchanged. Checking `alipays://`, `alipayqr` and `intent://` first means a URL matching both an Alipay pattern and `scheme=` still goes to the Alipay branch. A null `payInfo` still returns early. `request.getUrl()` is still null-checked before `toString()`. Any rename slip in the javascript line would be easy to miss. It must keep reading `helper.payInfo.getAliImgId()` and keep calling `loadUrl` on the helper.

A test should fix the routing, not the names. For each URL kind (an `alipays://` link, a URL containing `alipayqr`, an `intent://` link, a `weixin://` link, a URL with an encoded `scheme=` value, and a URL matching the Ali URL prefix) it should check which helper method is called and with what argument. The `scheme=` case should confirm that the decoded tail is what gets opened. Each error callback should call `openAppLink` with a non-empty failing URL, and not call it when the URL is empty.